The member detail moment list depends on several types and helpers whose names are unclear: the annotation on its event handlers, the return type of `getDataObservable`, a list helper used to pick the paging cursor, and two methods on the HTTP response. The interfaces and base fragments it builds on are moving to the standard RxJava `Observable`, greenrobot `@Subscribe` and Retrofit response API. This fragment has to move with them, or it stops compiling against its parents and its event handlers may no longer be found by the bus. Its refresh, paging and empty-state behaviour must stay the same.

Today `MemberDetailFragment` has five event handlers: refresh after a normal or close-friend moment is created, self-moment refresh, empty-state click, empty-data and hide-empty. All of them are marked with an annotation whose name is unclear, `abheixczu_2`. Four of them pass `threadMode = ThreadMode.MAIN`, and that `ThreadMode` is already greenrobot's. `getDataObservable` returns an unclearly named wrapper type. It picks the paging cursor through a helper called `aiol` on the page's data list, and it reads the HTTP response through `aal()` and `aaamremzzjc()`. The surrounding logic is readable. On refresh or at page index 0 the page resets, so the cursor falls back to "0". Only a response that succeeds and whose body code is 0 adds items. Every other outcome gives an empty list.

The reason to act is that the shared pieces are changing. `ItemProvider` now declares `Observable<out List<Any>>` with a `DataCallback<Unit>` callback. The base moment fragments now use `io.reactivex.Observable`, greenrobot's `Subscribe` and Retrofit's `Call`, and sibling fragments swap the same unclear annotation for `org.greenrobot.eventbus.Subscribe`. If this fragment keeps the old names, its override probably no longer matches the parent signature. Its handlers would also carry an annotation the greenrobot bus probably does not scan for, so registering through `EventBusManager` would find no subscriber methods, or fail outright.

I am keeping the change mechanical. I replace the annotation with `@Subscribe` and keep every `threadMode` argument exactly as it is, including the one handler that has none. I change the return type to `Observable<out List<Any>>`. I call `isSuccessful()` and `body()` on the response. For the cursor I use Kotlin's own `lastOrNull()` rather than another helper. The intent is plainly the last item, since the result is kept as `lastMoment`, and `lastOrNull` needs no import. I also considered keeping the old types behind aliases. That would leave the unclear names in place and would not help the bus find the handlers, so I am not doing it.

Edge cases: `lastOrNull()` returns null on an empty list, and the existing guard still requires `pageIndex > 0` and an item count above 0 before it is called. If the last item is not a `Moment`, `lastMoment` stays null as before. The body null check and the `code == 0` check stay in place, so a non-successful response or a null body still yields an empty list. Other files in the module probably still use the old names. The parent's `getDataObservable` signature also needs a look, because the base fragment's abstract declaration and `ItemProvider` differ in parameter and return shapes, and the override has to satisfy whichever one actually applies.

A test should check several things. It should post each event and confirm that the right handler runs on the main thread. For `CreateMomentEvent`, it should confirm that only the two listed types trigger a reload. For paging, a stubbed API should show that page 0 or a refresh sends cursor "0", while a later page sends the last moment's id. Finally, a failed response, a null body and a non-zero code should each produce an empty list.